The BBPOS USB adapter class is internal, so code outside its module cannot use it. It needs to be public. Code that depends on the unsupported USB device type value should still be able to reach it through the adapter, alongside the legacy adapter that already defines it.

Today BbposUsbAdapter is declared internal, so only its own module can reference it. The need is to use it from somewhere else, probably another module or a test harness that picks between the current adapter and BbposUsbAdapterLegacy. Removing the internal modifier on the class is the smallest way to do that. Rewriting the adapter or moving its code would be more than the goal requires.

The legacy adapter already holds UNSUPPORTED_USB_DEVICE_TYPE. I will give this adapter's companion an internal alias that points at that value instead of copying the literal, so both adapters share one source and cannot drift apart. Keeping the alias internal stops it from becoming public API along with the class. Callers that reach the constant through the legacy class may need updating, and that still needs a look. A test should check that the alias equals the legacy value and that the class can be used from outside its module.